The logout confirmation in the settings screen is out of step with the rest of the app. It still uses the old callback names for the confirm dialog, which is being aligned across screens. It sends the user id for push-token removal as a raw nullable value instead of a string. And when it tries to stop app-wide work, it cancels a copy owned by the settings screen rather than the shared one. Logging out should tear down the real shared state and unregister the push token reliably.

Today the logout button opens an XPopup `ConfirmDialog` with `cancelFun`/`confirmFun`. Other screens pass different names for the same callbacks (`onCancelClick`/`onConfirmClick`), and the dialog is being moved to one `onCancel`/`onConfirm` pair. So this call site has to switch names or it stops compiling. The confirm body removes the push alias, calls `vm.delPushToken("id" to user?.id)`, cancels `ApplicationViewModel`, and then runs `AccountUtils.logout()`.

The real bug is `ViewModelProvider(this).get(ApplicationViewModel::class.java).cancel()`. Here `this` is the activity, so the provider makes or returns an instance scoped to the settings screen. That instance has never run anything, so `cancel()` does nothing to the work the app actually started. I want the instance held by the application. I'll use `application as MyApp` as the store owner, which probably matches how the shared instance is obtained elsewhere. I still need to confirm that `MyApp` implements `ViewModelStoreOwner` and that other callers resolve the model the same way. For the token request, I'll pass `user?.id.toString()` so the parameter is a string, the same form already used for the alias calls. If there is no user, this sends the literal "null", just as the alias calls already do. I also import the library's `context` helper so `PushAgent.getInstance(context)` has an explicit source. Lastly I add the `MyApp` import.

A test should check three things. First, confirming logout calls `cancel()` on the same `ApplicationViewModel` instance that the application scope hands out. Second, `delPushToken` receives the id as a string. Third, the dialog's cancel path leaves the session untouched.